The comment comparator orders comments by calling two XSSFSheet helpers, `d` and `b`. Their names say nothing, and they tie this code to XSSFSheet internals it should not need. I want the comparator to state the ordering itself: by row in mode 0 and by column in any other mode, with the direction set by the shift amount, matching how sheet comments are shifted.

Right now `compare` casts both arguments to XSSFComment and hands them, with `index`, to `XSSFSheet.d` in mode 0 or `XSSFSheet.b` otherwise. What those helpers compute is unclear from their names. Depending on them probably keeps this class bound to sheet internals the rest of the code is also moving away from; the neighbouring factory now builds some parts through XSSFRelation constructors rather than naming the part classes. So I'll write the comparison directly in `compare` and drop the XSSFSheet import. I'm not looking for another XSSFSheet entry point, since the rule is small.

The rule for mode 0 is as follows. If both comments are on the same row, return the difference of their `hashCode` values. Otherwise return 1 when `(index > 0)` equals `(first row < second row)`, and -1 when it does not. That puts higher rows first for a positive shift and lower rows first for zero or a negative shift. The default mode does the same with `getColumn`. Note that `index == 0` counts as non-positive. The casts stay, so a non-comment argument still throws ClassCastException.

Tests should cover positive and non-positive `index` in both modes. They should also check that equal rows or columns fall through to the hash tie-break and that mixed rows sort consistently. Any other callers of the XSSFSheet helpers still need a look.